The click-debounce extension keeps its own copy of the "ignore taps within the interval" logic inline. That logic should live in one shared listener, so there is a single debounce rule across the app and future fixes happen in one place.

Right now `setSafeOnClickListener(defaultInterval, onSafeClick)` builds its debounce inline. It captures a `lastTimeClicked` starting at 0L and reads `SystemClock.elapsedRealtime()` on each click. If fewer than `defaultInterval` ms have passed since the last accepted click, it returns early. Otherwise it records the time and calls `onSafeClick(view)`. I want this rule to live in a `SafeClickListener` class that takes the interval and a callback, so other places can reuse it instead of copying the closure. The extension then just hands one to `setOnClickListener`. Once it no longer touches the clock, the `SystemClock` import can go.

The callback here returns `Any?`, so I wrap it in a lambda that calls `onSafeClick(view)` and then yields `Unit`. That probably matches what `SafeClickListener` expects, but its signature still needs a look. Its behaviour still needs checking too: the strict `<` comparison, a first click that always fires, and per-listener state, so two views don't share a timestamp. The overload that uses `SAFE_CLICK_INTERVAL` should keep working unchanged. A test should pin down that a second click inside the interval is dropped and that one at or after it goes through.